Across the order screens, dialogs are wired up with Java-style setter calls such as setListener(...), setMaskedNumbersListener(...), setSelectedOrder(...) and getService(). The classes behind these calls now expose their listener, selected-order and service state as Kotlin properties. The call sites should use plain property assignment and access to match, so the code reads as idiomatic Kotlin and still compiles against the property-based declarations. This covers OrderDetailsFragment and the other screens that create the same dialogs. What each dialog calls back into, and when the listener is attached, must not change.

In OrderDetailsFragment, each dialog gets its callback through a setter call. The Bluetooth and QR printer selectors, CancelOrderDialogFragment, UpdateBagsDialog and the PrinterConnectionError instances it creates, CallDialogFragment, MaskedCallPhoneDialogFragment, RequestMoreShoppersDialog, ConfirmReplacementsDialogFragment, ProceedWarningDialogFragment and ProceedWarning2DialogFragment all work this way. The file already assigns frag.maskedNumbersListener as a property right next to frag.setListener, so the style is mixed even inside one block.

The dialog and fragment classes are moving to Kotlin properties. I expect these to be public var listener and var maskedNumbersListener, with the selected order and service exposed the same way. Once that happens, the generated accessor is named setListener only for Java callers. So explicit setter calls from Kotlin would not compile even if the property were a plain var. Converting each call site to listener = ... is the simplest fix. It keeps behaviour identical, because assigning the property calls the same setter. I won't add extension functions or keep deprecated setter shims. That would preserve two ways of doing the same thing, which is exactly the inconsistency this change removes.

Most edits are mechanical. When an anonymous object is passed inline, the closing parenthesis has to go and the object expression becomes the right-hand side. That matters in the UpdateBagsDialog block, where the outer object : BagsNeededSelectedCallback contains nested errorFragment.listener and frag.listener assignments. I need to keep the braces balanced there. Inside the apply blocks for CallDialogFragment and MaskedCallPhoneDialogFragment, a bare listener = ... resolves to the receiver's property. That is correct, but it only works because OrderDetailsFragment's own listener property is shadowed by the apply receiver. If someone later moves the assignment out of apply, it would silently rebind the fragment's own listener. I'll keep those assignments inside apply.

Ordering has to stay exactly as it is. In the ConfirmReplacementsDialogFragment and ProceedWarning paths, the listener is assigned after show(). That was already the case, and because show() commits asynchronously the callback is set before any user interaction. I'm not reordering anything. Likewise, the errorFragment!! and frag!! non-null assertions stay as they are. In OrdersFragment, newOrdersFragment?.listener = this is a safe-call assignment, which skips cleanly if the fragment is null.

Other files have to change in the same pass: ItemReplacementActivity, OrderListFragment (setSelectedOrder becomes selectedOrder =), ItemPriceChangeDialogFragment and OrdersFragment (getService() becomes service), and OrderModificationsActivity. There are probably further call sites I still need to search for, including any Java callers, which keep using setListener and should be left alone. I also need to check that every listener property has a type that accepts these arguments. Classes like OnPrinterConnectionErrorRetryCallback and CallCustomerListener must implement the declared interface. If a property is declared non-null or as a more specific type, an assignment could fail to compile where the old setter was looser.

There are no behavioural changes to test. The main check is that the project compiles. Beyond that, a UI or instrumentation test should confirm that the cancel-order dialog calls back into OrderDetailsFragment. It should also check that a printer connection error followed by Retry reaches the same UpdateBagsDialog instance, and that selecting a Bluetooth device reaches presenter.onBlueToothSelected. Those paths lock in that each listener still ends up on the right dialog instance.